The `onColorsChanged` callback in `WallpaperColorsListener` names its int parameter `i`. That name says nothing about what the value is: the framework passes the flag saying which wallpaper changed. The parameter should get a clear name, and the callback should behave exactly as it does now.

`WallpaperColorsListener` implements `WallpaperManager.OnColorsChangedListener`. Its `onColorsChanged(WallpaperColors, int)` first hands both arguments to `PatchProxy.proxy`, boxing the int with `new Integer(i)`, and returns early if `isSupported` is true. Otherwise it shows the toast "壁纸设置成功". The int is the framework's flag for which wallpaper changed. Calling it `i` hides that, so I am renaming it to `which`, the name the listener interface itself uses for this argument.

This is purely a local rename. I change the parameter and its one use in the boxed argument array for the proxy call, and nothing else. The signature types, the method id 9928, the `Class[]` descriptor with `Integer.TYPE`, and the toast stay the same. Nothing outside the method can depend on a parameter name, so no other files need updating. Behaviour is unchanged, so no new test is needed. The only check is that the code compiles and that the proxy still receives the same value.